After the URL input screen has been opened and closed once, the back button no longer behaves correctly. The hidden input screen still takes every back press, so back never reaches whatever is actually visible. Reopening the input screen also shows a stale history list that misses entries added since it was last shown. Back should go to the visible screen, and history should be current each time the input screen appears.

In onActivityCreated, or wherever that setup block sits, InputUrlFragment registers an anonymous OnBackPressedCallback with the dispatcher, tied to the fragment's lifecycle. The comment there already admits the problem. Hiding a fragment does not stop its lifecycle, so the callback stays enabled while the fragment is hidden and closeInputFragment runs on back presses meant for other screens. Removing the callback on hide and adding it again on show would work, but the dispatcher already supports toggling. I'll keep the callback in a field, backCallback, and call setEnabled(!hidden) in onHiddenChanged. The lifecycle binding still handles cleanup on destroy. The callback is created during setup, before any hide or show, so the field should be non-null by the time onHiddenChanged runs. I'll update the comment to match.

The second problem is in the same method. On show it reassigns histories from LitePal and calls notifyDataSetChanged. The adapter probably keeps its own reference to the old list, though, so the reassignment never reaches it. I'll point historyAdapter.histories at the new list before notifying.

Tests should cover three things. A back press after the fragment is hidden reaches the visible screen; the download list's choose mode is one case. Back still closes the input screen when it is shown. History rows added while the screen was hidden appear when it is shown again.